Every network call in the recharge screen wraps the OkGo request chain in an explicit `(PostRequest)` cast before assigning it to a `PostRequest` variable. The same pattern appears in the add-card, cloud-card recharge and web screens. The casts add noise to every call site and trigger redundant-cast warnings in the IDE and lint. Real warnings get lost among them. Please remove these casts wherever the chain already produces a `PostRequest`. Nothing else about the requests should change: endpoints, headers, parameters, callbacks and error handling must stay exactly as they are.

In this activity, each request follows one pattern. It builds a `RequestData` payload, starts a chain with `com.lzy.okgo.OkGo.post(ApiUrls.apiUrl(...))`, then calls `.headers(ApiParams.addCommonParams(...))` and `.params(ApiParams.addTokenParams(...))`. It casts the result to `PostRequest` and calls `execute` with either a `JsonCallback` or a `StringCallback`. The sites are the pay-way lookup for `/api/route/getTkPayWay`, `loadBankCards`, the transport card list, the per-card `/ycard/account/cardinfo` lookups, the order-info poll, `/api/nfcrecharge/request`, and `/api/pay/getUserPayInfo`.

Because a cast binds more loosely than method invocation, the cast applies to the value that `.params(...)` returns, not to the `post(...)` call. So the cast is redundant only if that final call already yields a `PostRequest`. As I understand OkGo's request builders, `post` returns a typed `PostRequest`, and the builder methods return the request's own self-type so chaining keeps the concrete type. If that holds, the cast does nothing at compile time or at runtime. It is just what the redundant-cast warnings are reporting. I should confirm the library version in the build file before relying on this. If some older builder method returned a base request type, dropping the cast would fail to compile, and the compiler would tell me at once.

I am deliberately taking the smallest step: drop the cast and keep the raw `PostRequest` declaration. I could go further. One option is to parameterise the variable, which would mean choosing a type argument for each callback. Another is to pull the repeated header/params chain into a shared helper, since it recurs almost verbatim across these screens. Both would change more than the warning calls for, and the helper would alter the structure of every call site. Raw-type assignment from a generic `PostRequest` still compiles, so the declarations stay as they are. That choice leaves the raw-type warning that the variable already carries, which is unrelated to the cast.

The edge cases are about keeping behaviour identical. Endpoint strings, the `HttpHeaders` and `HttpParams` construction, the token and payload keys, and the callback bodies all remain untouched. One case needs care: the `/ycard/account/cardinfo` request lives inside a loop, and the code counts completed responses to preselect a card. That counting logic, and the comment explaining that a failed request leaves the count unreached, must survive as is. Only the expression on the right-hand side of the assignment changes. Nothing moves into or out of the callbacks.

The same cast appears in other screens. `AddCardActivity` has it in its auth-info, SMS, add-card and pay-password calls. `YunCardRechargeActivity` has it in its pay-way, bank-list, recharge and order-info calls. `WebTest` has it in its SSO-token, pay-info, pay-order and order-by-prepay-id calls, and probably more. I will apply the same edit there so the codebase stays consistent. I should also search the project for any remaining `(PostRequest)` casts on OkGo chains so none are missed.

Verification is mainly a clean compile with the redundant-cast warnings gone for these sites. The lint or IDE inspection run should no longer report them. Behaviour should be checked by exercising each flow and confirming the same URLs, headers and form fields go out and that callbacks fire as before. The flows are pay-way lookup, bank list loading, card list with the per-card info fan-out, order submission, order polling, and pay-info retrieval. Any existing request-level tests should pass without modification, since the built request objects are the same instances they were before.